The market value ratio pie chart goes wrong when holdings leave an "other" share. That share replaces the first (largest) slice instead of being appended as its own slice, so the chart and the legend disagree. Sorting holdings by market ratio can also misbehave on equal values. Both need fixing so the chart stays consistent.

When the listed slices don't add up to 1, the code computes otherRatio as 1 minus total. It then writes it into entries with set(0, ...), which overwrites the first pie entry. Meanwhile weightName and otherRatio are appended to names and values. So the chart loses its first slice to the "other" value, while the names and values lists gain one entry. The entries list must grow in step with the others, so it should be an add, not a set.

In the sort, the comparator returns 1 when v1 < v2 and -1 otherwise, including when they are equal. That breaks the comparator contract: compare(a,b) and compare(b,a) both return -1 for equal ratios. TimSort can throw "Comparison method violates its general contract" on that. Float.compare(v2, v1) keeps the descending order by absolute marketRatio, returns 0 on ties and handles NaN consistently. A test should check that an "other" slice becomes the last entry with the first slice kept, and that sorting equal ratios does not throw.